Today the only way to unlock a paid feature is to spend coins. Rewarded ads should offer another way: watching one unlocks the chosen feature just as spending coins would, but without taking any coins. Screens that show whether a feature is unlocked must update right away after the ad. Other parts of the app also need to read whether premium is bought and to read the session ad counters.

`BillingRepository` already unlocks a feature through `changeAwardAmount(amount, type)`, which is driven by a feature type code. `refreshPurchases()` returns the last known ad-disable status from `_statusFlow.replayCache`. I don't want a second unlock path. I plan to call `changeAwardAmount(0, feature)` on `ioDispatcher`, so a rewarded ad goes through the same bookkeeping with a zero coin amount. I still need to check that a zero amount is accepted there and doesn't trip an insufficient-coins branch. Observers need a signal to look again. A `MutableStateFlow` counter that I bump only when `changeAwardAmount` returns true is the simplest choice. Each success reads and then writes `accessFlow.value` without a lock on `ioDispatcher`, so two concurrent grants can write the same value and StateFlow's conflation of equal values can swallow one; a failed grant triggers no refresh. I use a StateFlow rather than another `MutableSharedFlow` like the one beside it, because late subscribers should get the current value without any replay setup.

`isPremium()` is a readable alias for `refreshPurchases()`, for callers outside the billing code. The ad-scheduling code elsewhere needs `adCountSinceStart` and `adsShownSession`, so I'm making them non-private. Their starting values stay as they are, including the -10000 start for `adsShownSession`. The callers in the ad and UI layers still need wiring. A test should check that a successful grant increments `accessFlow` by one, and that a false return from `changeAwardAmount` leaves it unchanged.